While the race camera is following the car, its position is blended between the previous and the current target over time. The view lags or jumps instead of sitting on the current target. It should follow the target directly, so the car stays where expected on screen.

In the non-first branch of the camera update, the current camera point is computed as prevTargetX/prevTargetY plus the target delta scaled by elapsed over lerpDuration. camToCarX/Y are then derived from that blended point before the edge clamping against gridCols << 8 and panelWidth. Nothing in this expression clamps elapsed. If elapsed runs past lerpDuration, the blend overshoots the target. A lerpDuration of zero would divide by zero. Even within range, the blended point drags the view behind where the car is meant to be framed.

I could clamp elapsed and keep the smoothing. But the simplest way to get a predictable view is to take targetX/targetY as the current camera position and leave the clamping below untouched. prevTargetX/Y and lerpDuration may then be unused here, which needs a look elsewhere. A test should pin camToCarX equal to newX minus targetX whatever elapsed is, and check that the map-edge clamp still applies.